The shared base class for driver app screens is named AppActivity2. The "2" suffix is unclear and suggests a leftover second version. It should carry the plain AppActivity name, and every screen, including MainActivity, should extend it under that name. Behaviour must stay the same.

Every activity in the driver app, including MainActivity, MarketFilterActivity, ServerActivity, NoteActivity and the rest, extends the abstract base AppActivity2<VM : AppViewModel>. That base builds on DaggerAppCompatActivity, creates the view model from getViewModelClass through viewModelFactory, keeps the toolbar, and reports a location fix through onLocationReady. Nothing in the base needs to change. The only problem is its name. I am renaming the class itself rather than adding a typealias. An alias would leave two names for the same base, which keeps the confusion alive.

The rename has to reach every subclass. For each one that means the import of com.ralvalix.driver.AppActivity and the supertype in its declaration. The class's KDoc says its injected fields are written by AppActivityMembersInjector. That generated or hand-written injector probably needs checking so it still targets the renamed class. There is no behaviour change, so the real test is a full compile plus launching a couple of screens to confirm injection and the view model still wire up.